The `UserSession` field called `lastLogin` does not record a login time. It holds the last-modified timestamp of the most recent content update. The content updater uses it as the baseline for LMS2 updates, and the database layer saves it under the LMS update key. The misleading name invites misuse. The field should be named for what it actually stores, with no change in behaviour.

Today `UserSession` has a public `lastLogin` field. The constructor sets it from a parameter of the same name, and the comment in `copyFrom` lists it among the fields that keep this session's values. In `ContentUpdater`, `saveUpdateTimestamps` assigns `response.lastModified` to it on every update. When no explicit time is passed, it is the starting `lastUpdateTime` for the LMS2 scope, while `lastSync` serves every other scope. `DbStore` writes it under `lastUpdateLmsKey`. So the value is an LMS update timestamp, and only the Java name says "login". I want the name to line up with the storage key, so `lastUpdateLms` is the obvious choice.

This is a pure rename. The field type, its position among the constructor parameters, and the behaviour of every caller all stay the same. Because the storage key keeps its name, persisted data still loads the same way. The rename touches the field, the constructor parameter and assignment, the `copyFrom` comment, the two uses in `ContentUpdater`, and the `DbStore` write. The field is public, so I still need to check the rest of the project for other readers or writers. That includes the code that reads `lastUpdateLmsKey` back and calls the constructor positionally. A test should confirm that a session saved and then restored keeps this timestamp, and that an LMS2 update with no explicit time starts from it.